When a camera's playback goes through a belong device, such as an NVR, the play parameters mix in one port taken from the camera itself. Playback of devices behind a parent device should take every connection port from that parent, so local stream connections use the right port.

In EzvizPlayback, the branch that fills playParams for a device with a belong device takes the cmd port, local cmd port, stream port, device ID, TTS IP and TTS port from deviceInfoEx.getBelongDevice(). NumberFour is the exception. It reads deviceInfoEx.getLocalStreamPort(), the camera's own value, and a comment even notes the inconsistency. The camera's local stream port probably means nothing when the stream is served by the parent. So a local-network playback would pair the parent's address and ports with the child's local stream port and likely fail or hit the wrong port.

The fix is to read NumberFour from getBelongDevice().getLocalStreamPort(), like its neighbours, and rewrite the comment to match. No other parameter needs to change. The belong device is already dereferenced several times in this branch, so I add no new null risk. It is still worth checking that the belong device's getLocalStreamPort returns a populated value. A test should build a deviceInfoEx whose belong device has a local stream port different from the camera's. It should then assert that NumberFour equals the belong device's value.